In POIManager, the code that loads the stored autocomplete recents (the "CSAutocompleteRecents2" user file, parsed from JSON with Gson) appears twice: once in addRecentAutocompleteSearch and once in getRecentAutocompleteSearches. The two copies can drift apart, so a fix to one might not reach the other. Loading should live in one place. Adding and querying recents must behave exactly as before, including when nothing has been stored yet.

Right now addRecentAutocompleteSearch and getRecentAutocompleteSearches each build their list the same way. They read "CSAutocompleteRecents2" through DefaultsManager.readUserStringFromFile. If the string is non-null they deserialize it with Gson and a TypeToken for ArrayList<AutocompleteHistory>; otherwise they fall back to an empty ArrayList. The only difference is the local names (stored versus json, places versus cachedPlaces). Because the key string and the parsing are written out twice, changing the key or the parse logic in one spot and forgetting the other would leave the add path and the query path reading different data.

I'll move the read into a private static helper that returns the list, and have both methods call it. Keeping it private avoids adding public API. The write side stays inline in addRecentAutocompleteSearch, and I'm not folding the key into a constant here, because the write still uses the literal. The filtering in getRecentAutocompleteSearches (null source or a case-insensitive source match) and the duplicate check in the add method are untouched.

One edge case carries over unchanged: Gson can return null for content such as a literal "null". Both copies already had that exposure, so behaviour is identical, not worse. Tests should cover three cases. A missing file should give an empty list from both paths. Adding a place and then querying should return it. Adding the same source and name twice should not duplicate it.